The debt-consultation test covers the grid and the total for a taxpayer, but it never checks the "Imprimir Extrato Dívida" button. Nothing confirms that the statement can be generated from that screen, that it asks whether to show only installments greater than zero, or that the printed report lists the taxpayer and their debts with the correct values. We want the test to cover this path so a broken statement is caught early. The fixture also needs a statement model set in the debt configuration.

The consultation test for CARLOS CONSULTA fills the screen and asserts the grid rows. The second row has "3002" in column 4 and "123,00" in column 8. The total field txtTotalDivida shows "236,00". The test stops there, so the statement button has no coverage. The setup inserts DIVIDA_CONFIGURACAO with only ID_ORGAO and FEBRABAN. Printing the statement probably reads a statement-model setting from that row, and with it left null the report path likely fails or picks no layout. So I set MODELO_EXTRATO to '0' in the fixture instead of adding a fallback in production code. I still need to confirm that '0' is a valid model value and that no other test relies on the column being null.

After the grid assertions, the test clicks "Imprimir Extrato Dívida". It then asserts the exact prompt text, "Visualizar somente as parcelas maiores que zero?", which also answers the dialog. Next it extracts the report text through relatorio() and texto(). The extract must contain the taxpayer name, both debt identifiers 3001 and 3002, and the amounts 113.00 and 123.00. The report formats numbers with a dot, unlike the "123,00" in the grid, so I match that format rather than the locale one.

I check substrings instead of a full snapshot so layout changes don't break the test. I pass the extract as the assertion message so a failure shows what was actually rendered. Checking both debts confirms the statement isn't limited to the first row, and the 113.00/123.00 values tie the report to the same data as the 236,00 total.